Stopping a UDP search does not really stop it. After stopSearching() the receiver thread keeps blocking in receive() until another datagram happens to arrive, so it can linger indefinitely and keep its socket bound. A restarted search on the same port may then fail. If the socket cannot be opened at all, the thread should simply end. Calling stopSearching() should end the receiver thread promptly and free its socket, even when no traffic arrives. Results should still reach whatever handler is set, without a race if that handler is changed from another thread.

Right now stopRun() only sets canRun to false. The thread is parked in recSocket.receive(ip), which only returns when a datagram arrives, so the flag is not checked until then, as the comment in stopSearching() admits. Nothing in run() ever closes recSocket, so the port probably stays bound for as long as the thread lives. canRun is a plain field written from the caller's thread and read in the loop, so the receiver may not even see the change. There is also a bad path when the DatagramSocket constructor throws: recSocket becomes null, but the loop still runs and calls handerMsg(ip.getData()) over and over without receiving anything, likely flooding the handler with empty results.

I could give the socket a receive timeout and poll the flag, but that trades stop latency against constant wakeups. Closing the socket from stopRun() is the usual way to release a blocked receive(). The thread has to publish its socket in a volatile field so stopRun() can reach it. canRun becomes volatile too. run() returns immediately when the constructor fails, and closes the socket in a finally block so every exit frees the port. After the close, receive() throws, the IOException catch logs it, and the loop exits because canRun is already false. handerMsg is skipped because the exception fires before it. If stopRun() runs before the socket is published, the socket field is still null and nothing is closed there. The loop then sees canRun false and the finally block closes the socket. I still need to check where canRun is first set to true, so that a late assignment in run() cannot undo an early stop.

handler is public and can be reassigned while handerMsg runs on the receiver thread. So I make it volatile and read it once into a local before the null check and sendMessage.

Tests should check three things. stopSearching() ends the thread without any datagram being sent. The same port can be bound again right afterwards. A bind failure ends the thread without sending messages.